The boost screen still uses the old logging helper and the old way of reaching ad placement IDs, while the rest of the app is moving to a single shared set of helpers. This screen should follow suit, so the duplicates can be retired without behaviour changing.

In BoostActivity, onCreate ends by requesting a splash through ActivityLauncher.showSplash with the id from Constants2.uuids.getUuid12(), unless the entry point was shake boost. onEvent(BoostStartEvent) logs through Logger.d with the "BoostActivity" tag. The sibling screens are being moved onto Logger2, Constants2.UuidConstants, SettingsStore and AdTrackerReporter. ScanActivity, BaseActivity and GlobalAwardCoinDialog already make that move. This file would be the one left behind. It would then block removing the old helpers, or stop compiling once they go.

I swap the Logger import for Logger2 and route the id through Constants2.UuidConstants.getUuid12(). The call site, tag and message stay as they are. I am not adding a wrapper or alias for the old names, because the point is to have one set of helpers. Two things still need a look: whether Logger2.d takes the same arguments, and whether UuidConstants.getUuid12() returns the same placement id the uuids field gave. If it does not, the splash would quietly point at another placement.

The shake-boost condition and the untagged BoostFragment swap in onEvent stay untouched. Any remaining users of Logger and Constants2.uuids elsewhere need updating too. A check should confirm the project builds with the old names gone. It should also confirm that a non-shake launch still asks for the same uuid12 splash.